The MongoDB access code is hard to read. Local variables have cryptic or misleading names, such as `addrs` for a single server address, `_idobj` for the parsed id, and `setJsons`/`setJson` for operator entries in the condition builder. A few methods store a result in a temporary variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change to how queries, connections or counts behave.

In MongoDao the client setup builds one `ServerAddress` but names it `addrs`, which suggests a list. `getDocumentById` parses the id into `_idobj` and then stores the `find(...).first()` result in `myDoc` before returning it. The count method likewise stores `mongoCollection.count(dbObject)` in `count` only to return it. None of these temporaries does any work, so I rename them to `serverAddress` and `objectId` and return the expressions directly. The condition builder's `getMongoWhereSqlMap` and `getMongoWhereSqlValue` have the same issues: a map of column definitions called `fieldName`, a returned temporary `dbObject`, and loop entries called `setJson` that are really operator/value pairs. I rename those to `columns` and `operators`/`operator`.

I keep every behaviour as it is. An id that is not a valid ObjectId still returns null, and a missing document still yields null from `first()`. The REGEX case still falls through into default, and unknown operators still set the column directly. The credential is still created against `dbname`. All of these are local variables, so no callers need to change. Existing tests of lookup by id, including malformed ids, of counting with and without a WHERE, and of each operator mapping should pass unchanged. That is what shows this is a pure rename and inline.